The address-confirmation presenter cannot build against the interface it implements. That interface still declares display calls like loading, empty, text, invoice and dialog, not the actions the presenter handles. The contract should describe those actions so the confirmation screen compiles and works again.

Today DigitalInvoiceView2 declares showLoading, showEmpty, showText, showInvoice and showDialog. InvoiceAddressPresenter implements it, but its overrides are about behaviour: starting the screen, tracking it on resume, logging a cancel tap, confirming an address and storing the protocol title and text. Those overrides have nothing to match, so the class does not compile. The display calls belong to the view the presenter holds, OfferView2, not to the presenter. Making the presenter implement them would give it the wrong role, so I'd rather have the interface declare start, resume(FragmentActivity), cancel, confirm(InvoiceAddress, DigitalInvoice) and setProtocolMessage(title, text).

The text parameter stays a SpannableStringBuilder, so the existing doc comment carries over. Both confirm arguments are non-null. Each caller of the old names, probably the activity or fragment, still needs a look. A test should check that cancel logs the "cancelar" label, that resume sets the confirmation screen name, and that setProtocolMessage passes both values to protocolUseCase.